The battle lobby bottom bar has two problems. Built from code with only a Context, its buttons are never set up. Lifting a finger past the left or top edge of a button still counts as a click and plays the menu sound. Both should behave like the layout-inflated view and a normal tap.

Only the AttributeSet constructors of ViewBattleLobbyBottom call initView. The Context-only constructor just calls super, so button_inventory, button_character and the other fields stay null. Any later code that touches them would fail, and the view shows nothing. The fix is to call initView from that constructor as well, so every constructor builds the same view. Dropping the constructor or documenting the gap, as the old comment did, would not help anyone who creates this view from code.

The ACTION_UP check only tests the upper bounds: event.getX() is below the width and event.getY() is below the height. Event coordinates are relative to the view, so a release left of or above the view gives negative values that still pass. I'll add the x >= 0 and y >= 0 checks. That way only a release inside the view plays playMenu and fires the click.

The sibling views share the same touch handler and the same constructor gap, so they need the identical edit. A test should show that releases at negative x or negative y are rejected while releases inside still click. It should also confirm that the Context-only constructor leaves the buttons non-null.